Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or use it in any other way. This dead code clutters the handlers and misleads readers into thinking a navigation happens. It should go, without changing behaviour.

In this activity's click listener, the handler computes `encodedText` and then creates `intent2`, calling `setClassName` with the package name and a `LzijotklobpyiunguActivity` class string. Nothing calls `startActivity` with it, and the listener closes right after, so the Intent is built and thrown away. The same pattern of a created, configured, unused Intent appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. I want to delete these blocks everywhere rather than wire them up with `startActivity`. Starting them would add navigation that users have never seen, and whether those target classes even exist still needs a look.

Deleting the two lines is enough. `encodedText` stays, and so does the `configureLayout()` call. After the deletion, the `Intent` import may be unused in some of these files, so I should check each file. A test should confirm that clicking still leads to no new activity launch and that the other side effects of each handler, such as file deletions and database closes, still happen.